The email and password prompt labels in the playlist dialog still come from the old `LabelContents` holder. The other composable registries are moving to the consolidated settings-text holder. This dialog should use that holder too, so the codebase has one source for these label lambdas and the old one can go away.

Right now the static initializer in `PlaylistDialogComposables` wraps `LabelContents.emailPromptLabel` and `LabelContents.passwordPromptLabel` with `e3.b_2.w`, using keys -563422302 and -2094719005. It stores the results in `emailPromptLabelLambda` and `passwordPromptLabelLambda`. The related registries, such as `PlaylistRowComposables`, `ToolbarComposables` and `DeleteActionComposables`, now pull their labels from `SettingsTextLambdas`. If this class still points at `LabelContents`, the old holder cannot be removed. There is no separate prompt variant in the new holder, so I point both fields at `SettingsTextLambdas.emailLabel` and `SettingsTextLambdas.passwordLabel`. These are the same entries `PlaylistRowComposables` uses.

I keep the integer keys, the `false` flag and the field names unchanged. That way callers and anything keyed on those ids behave the same. One thing still needs a check: that the shared email and password labels render the same text as the old prompt-specific ones, because the prompt variants may have differed. A test should confirm that both fields are non-null after class initialization and render the expected email and password labels.